The bank inquiry ID-number screen refers to its digits filter string, toolbar back icon and clear-input icon by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The screen should refer to those resources by name, so it stays correct and others can follow it, with behaviour unchanged.

Right now BankInquiryUserIdNumberFragment passes hard-coded integers in three places. One goes to resources.getString for the DigitsKeyListener that restricts what can be typed into etUserIdNumber. One is the IconDefinition for the toolbar start icon. One goes to setIcon when the text becomes non-empty. These literals only work while the generated R values happen to match. If the resource table changes, the screen can show the wrong icon or filter input against the wrong string, and the compiler will not complain. I replace each literal with its named reference: R.string.numeric_input_regex, R.drawable.ic_bold_arrow_right and R.drawable.ic_input_clear. That needs an import of com.norvivel.tara.R.

The setIcon(0) call in the empty branch stays as it is, because 0 means "no icon", not a resource. The sibling bank-inquiry, loan and service fragments use the same literals, so I convert those the same way to keep them consistent. Behaviour should be identical. A test should pin down that only digits from the string resource are accepted, that the clear icon and an enabled continue button appear once text is entered, and that the toolbar back icon still resolves.